With NTLM-based single sign-on turned on, the application tracks in a shared, application-wide map whether each user last logged in manually or logged out explicitly. Several users logging in or out at the same time update this map without any coordination. Entries can be lost, or the map can be corrupted. A user's explicit logout might then not be remembered, or a manual login could be treated as an SSO one. Each login and logout should reliably record its flag for that user, however many requests run at once.

Right now, when a manual login succeeds and NTLM SSO is on, the code checks `sso_login_requestedMap`. If it is null, the code makes a fresh plain `HashMap`; in either case it then puts the user's login with `false` and stores the map in the servlet context under "SSO_login_requested". The logout path reads that attribute, makes a new `HashMap` if it is missing, puts `true`, and writes it back. None of this is coordinated across requests. Two threads can both see null, each build its own map, and the last `setAttribute` wins, so the other user's entry is dropped. Concurrent `put` calls on one unsynchronized `HashMap` can also leave it corrupt. On the login side, `sso_login_requestedMap` is probably filled earlier in the method, so it may be a stale reference rather than the map currently in the context.

I'll make the read, create-if-absent, put and store happen as one unit under a lock on `servlet.getServletContext()`. That object is shared by every session, so it is the natural monitor. On login I'll re-read the attribute inside the lock instead of trusting the earlier value. I'll also wrap newly created maps in `Collections.synchronizedMap`, because whatever code reads these flags elsewhere probably does so without taking the context lock. That code still needs a look. If it also creates or replaces the attribute, it should use the same lock and the same kind of map, or the protection here is partial. A map created before this change, or elsewhere as a plain `HashMap`, would still be unwrapped.

A test should run many threads that log different users in and out at once. It should then check that every user's final flag is in the single map held by the context, with `false` after a manual login and `true` after logout.